On the recommended-user screen, an empty result handled by the initial load or by pull-to-refresh does not reliably show the "no data" view. A refresh that comes back empty leaves the old items on screen. A later refresh that does return data should bring the list back. Users should see what the server actually returned.

Today the initial-load handleResult calls hideInitLoadingView before it checks whether the list is empty, then calls showDataEmpty. The empty state probably lives in the same init/loading container, so hiding that container first likely leaves the empty view invisible. The refresh handler is worse. On an empty response it only calls showDataEmpty, so the adapter keeps the previous page and the container stays hidden. On a non-empty refresh that follows an empty state, nothing hides the container again.

I'll move hideInitLoadingView into the non-empty branch of both handlers. In the empty branch of refresh, I'll first clear the list with showList(new ArrayList), then showInitLoadingView, then showDataEmpty, so no stale items remain behind the empty view. I prefer this to adding a separate view method because it reuses the existing contract. The same fix belongs in the sibling presenters for recommendations, dynamics and videos. The comment that says the loading view is hidden only on success probably needs rewording, since an empty success now keeps it visible. Tests should check each sequence: empty first load, refresh from data to empty (list cleared, empty view shown), and refresh from empty to data (container hidden, list shown).